The code uses an unclear reference, `zb.y` and its `a` field, wherever it needs an empty list. A few places use other local empty-list helpers instead. The empty-list value should come from the standard Kotlin collections library in every module. Then the meaning is obvious, and the code no longer depends on a cryptically named holder.

In the service's teardown, after the repository's subscriptions are cleared, `GeoHashRepository.stateFlow.value` is reset to `y.a`, imported from `zb.y`. Judging by the other call sites (fallbacks, initial flow values, the items field), `y.a` is probably a shared empty list. Its name says nothing, so the reset's intent is unclear to a reader. I want to assign `emptyList()` from kotlin.collections so the reset plainly means "no geohashes", and drop the `zb.y` import. I'm adding a `kotlin.collections.CollectionsKt` import to match the Java files. In Kotlin that import is unnecessary, and I should check it compiles cleanly.

The same swap applies across the project: Java callers use `CollectionsKt.emptyList()`. Other ad-hoc empty-list helpers such as `EmptyList.INSTANCE` are replaced too. One Java file also moves its `CoroutineScope` import to the kotlinx one. After the sweep I should search for any leftover `zb.y` uses. Callers that compare the state value by content shouldn't notice any difference, but code that relies on identity with `y.a` would break and needs checking. A test should pin down that after teardown the state flow's value is an empty list.